Two of our controller/entity generator tests each carry a private copy of the same "compile the generated sources with javac and load the classes" helper. The copies have already drifted: one also scans the diagnostics for error-kind entries, the other does not. Keeping two versions of test infrastructure invites more drift and makes the next generator test copy it a third time. I want one compile-and-load helper that any test built on the shared test base can use. Every existing test should keep compiling the same sources and asserting the same things.

Right now StaticPageTest and EntityBuilderTest each define a private compile(File... sources). Each gets the system JavaCompiler and a UTF-8 StandardJavaFileManager. Each creates its output directory with tmp.newFolder(), where tmp is the TemporaryFolder rule on that test class. The class path comes from surefire.test.class.path, falling back to java.class.path, and javac runs with -proc:none. The result is wrapped in a URLClassLoader whose parent is the test's class loader. The only difference is the assertion. EntityBuilderTest asserts just the call result. StaticPageTest also requires that no diagnostic has Kind.ERROR.

Both classes already extend CtTestBase, so that is the natural home for a single protected helper. The one obstacle is the output folder. The TemporaryFolder rule is declared on each subclass, not on the base. I could move the rule up, but that changes how both classes set up their temp directories, and they likely use tmp for other things. Instead the helper takes the output directory as its first argument, and callers pass tmp.newFolder(). Each test keeps a fresh folder per compile, exactly as now. The base stays free of rules.

For the assertion I keep only the check on the task's call result. javac's task reports failure whenever an error diagnostic is produced, so the extra noneMatch over Kind.ERROR in StaticPageTest adds nothing. Dropping it means no behaviour difference worth keeping two variants for. The diagnostics list still goes into the failure message, so a broken generated source stays readable in the test output. assertTrue has to be statically imported in the base class for this.

Then comes cleanup. In both test classes I remove the imports that only served the old helper: URL, URLClassLoader, the javax.tools types, and Kind in StaticPageTest. In EntityBuilderTest that also means StandardCharsets and Arrays. EntityBuilderTest's org.junit.Before import also appears to be unused, so it can go too. In StaticPageTest, StandardCharsets, Files, Arrays and List probably remain in use by other helpers such as routes, so I leave them. The base class gains the File, URL, URLClassLoader, charset, Arrays, List and javax.tools imports. Every call site changes to pass tmp.newFolder() first. In StaticPageTest those are the two page tests. In EntityBuilderTest they are the HuoPin compile and the GongDan/ChuLi pair.

No new test is needed. The existing assertions already pin down the behaviour. The controllers' request mappings must resolve to the same route lists. HuoPin's generated accessors must work. The GongDan id must stay an Integer, and ChuLi must resolve GongDan from the same package through one loader. If the shared helper misbehaves on the class path, the output directory or class loading, those assertions fail straight away.